Several tests have to point Android's public folders under external storage themselves so that the FileProvider can serve files saved there, as it does on a device. Tests that forget this break. Every test should get that device-like layout without setting it up in each test.

The wallpaper download test in this class first calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() and only then opens ActivityWallpaper. The video editor's missing-WhatsApp share test does the same before it writes into Movies. Without the call, public folders such as Movies are probably not under the external storage root that the FileProvider serves, so a saved file cannot be shared. Repeating this per test is easy to forget. It also hides the fact that real devices always have this layout.

I want one shared place in the test setup, probably the common configuration or base runner, to put the public directories under external storage for every test. Then this test drops the call, the comment, and the now-unused ShadowEnvironment import. The same goes for VideoEditorTest. How the shared setup does it still needs a look. The download test should still show that the JPEG lands where the FileProvider can reach it, and the share test should still build its URI, with no per-test override.